The video monitor's socket thread mishandles the stream. When the server closes the connection, the thread does not notice it and keeps looping instead of reporting a failure. When the 4-byte frame length prefix arrives in pieces, it is parsed anyway, which yields bogus frame lengths. I/O errors after connecting are only logged, so the user is never told the stream died. Disconnects should surface to the user, and split prefixes should parse correctly.

Right now, when a new frame starts (totalLen == 0), the loop calls socketChannel.read(lenBuf), flips the buffer, and decodes the length from lenBuf.array() with bytesToInt. It assumes the whole prefix came in one read, and the comment says so. Nothing compacts or clears lenBuf between frames. After the first flip its limit is already set, so later frames probably reread stale bytes or fill only part of the buffer. Neither read looks at its return value, so an end-of-stream of -1 is silently ignored and the selector loop spins on a dead channel. The IOException catch only prints the stack trace, while the earlier catch runs ConnectFailureNotifier.

I'll treat a negative read as EOF and throw EOFException, so it goes through the IOException path. I'll make that catch also post ConnectFailureNotifier on the UI thread, so any mid-stream failure reaches the user. For a partial prefix I skip the flip-and-decode and continue while lenBuf.hasRemaining(). The next readable event then finishes the fill, and totalLen stays 0 until it is done. Once the prefix is complete I call clear() instead of flip(). The decode reads array() directly, so position doesn't matter, and clear() resets the buffer for the next frame. The existing bounds check against MAX_FRAME_LENGTH stays as it is. A test should feed a prefix split across reads and several consecutive frames, then close the peer and check that the failure notifier fires.